The verification state collector no longer builds against the current verification view model. It still reads and writes members that have been renamed or replaced, such as the loading setter, the verified, error and code fields, and the apps repository getter. Its doc comment also misstates what the emitted number means. It is really the count of verified apps, where anything above one means several apps to choose from. The collector should keep mapping results to state exactly as it does today.

Right now `emit` casts the value to `Number` and truncates it to an Int. It then calls `setLoading(false)` and sets `isVerified` to whether the result is above zero. On 0 it sets `hasError` and clears `code`. On 1 it reads the client id and name through `appsRepository.getTelverelApp()`, pins a shortcut when both are non-null and the SDK is 26 or higher, then launches `onVerificationSuccess()`. Any other value launches `onVerificationFailure()`. The view model now uses bindable `isProcessingVerificationCode`, `isCodeVerified`, `isVerificationFailed` and `enteredCode`. The repository is `telverelAppsRepository`, which exposes `telverelApp` as a property. I am making that repository and `pinnedShortcutManager` non-private in the view model so the collector can reach them, rather than adding forwarding methods there. `VerificationViewModel` is internal, so a public collector with a public `viewModel` property would expose an internal type. The collector has to become internal too.

For the follow-up after a result of 1 and after any other value, I am moving the work into small objects built with the view model and invoked inside `launch`, called `VerificationCompleteDelay` and `VerificationTimeoutDelay`. I also rewrite the doc comment to describe the app count. The cast and truncation stay as they are, and so does the SDK 26 guard.

A test should pin down several cases. Emitting 0 leaves processing false, verified false, the failed flag true and the entered code empty. Emitting 1 marks the code verified and pins a shortcut only when both the id and the name exist on API 26 or higher. Emitting 2 marks it verified and takes the other path. Emitting 1.9 behaves like 1.